The splash screen has two problems. When no account is saved, the screen opens the login screen without the scene transition. The transition options are built but never passed along. Updating the app is worse. The storage permission is requested while the download starts at the same moment, so on a device that has not granted storage access the download runs without it. A failed download leaves the loading dialog on screen and the user stuck on the splash. The wanted behaviour: the login screen opens with the transition, and no download starts until storage access is granted. If access is refused or the download fails, the app moves on to login instead of hanging.

Right now both places that send the user to LoginActivity, the no-credentials branch and case 2 of the handler, call startActivity(loginIntent) first. Only after that do they build the ActivityOptions on SDK 21 and up, and they throw away the result of toBundle(). The scene transition never applies. The fix is small: build the bundle first, leave it null below 21, and call startActivity(loginIntent, options) before finish(). Passing null options is fine for the older path.

startUpdateApp has the bigger problem. It shows the LoadingDialog, calls ActivityCompat.requestPermissions, and then immediately calls DownloadUtil.downloadFile into external storage. The request is asynchronous, so the download never waits for the answer. My plan is to check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE at the top of startUpdateApp. If it is not granted, I request it with request code 1 and return before creating the dialog. Then I override onRequestPermissionsResult. If the first result is granted, I call startUpdateApp again, which now passes the check and shows the dialog and downloads. If the result is denied, or the results are empty (which happens when the dialog is interrupted), I call login() so the user still reaches the app. I considered keeping the request inline and just moving the download into the callback, but then the granted case would duplicate the dialog setup. Re-entering startUpdateApp keeps a single path. I only ever issue request code 1, so I don't branch on requestCode. If another request is added later, that choice probably needs revisiting.

The onFailed callback currently only logs. It also has to dismiss loadingDialog and call login(), otherwise the dialog stays up forever. I should check that login() is safe to call from the download callback's thread. It probably dispatches through the handler, but that needs a look.

Tests should cover these points:
- With no saved login, the started activity targets LoginActivity, has autoLogin false, and carries non-null options. That means reading the intent-for-result record rather than the plain intent.
- When a newer version is served, the storage permission is requested first, and no dialog exists before the answer.
- When permission is granted, the download proceeds.
- When permission is denied, the splash goes on to LoginActivity and finishes.
- A failed download also reaches login.